The live-manager view model in the anchor center no longer builds against the rest of the project. The `LiveManagerInfo` response model now lives in the user-center package, and the calls it uses to register subscriptions and show a snackbar don't match the current base class and utility APIs. It should compile again, alongside the adapter and fragment, with loading and unblocking room managers behaving as before.

Right now `LiveManagerViewModel` imports `LiveManagerInfo` from the anchor-center response package. The API definitions, the list adapter and the fragment are all moving to the user-center copy, so this file has to follow or the types won't line up. It also wraps its subscriptions in `add(...)`. The current `RxViewModel` probably exposes `addDisposable` for this, and the short name is unclear to me anyway. The success toast goes through `SnackBarUtil.show`, which I'm switching to `showNormal`. Finally, `deleteLiveManager` is called with the named argument `uid = uid`. The API class that does the calling appears to be Java, and Kotlin rejects named arguments on Java methods, so a plain positional argument is the dependable form.

I'm keeping the behaviour exactly as it is. `loadLiveManagers` still publishes the list before `loadSuccess`. `unblockUser` still posts the position only after the server confirms, and it still leaves `liveManagerList` untouched. A test should pin down three things. First, an observer of `loadSuccess` already sees the new list. Second, a successful unblock shows "解除成功" and emits the given position. Third, the stored list keeps the removed entry.